Elements whose fill uses a bitmap paint should have that picture loaded from the element's own document in the background and drawn at the requested size once it arrives. Today the renderer's type-2 path still reaches the element through an older layer config and uses the old picture loader. Fill-paint pictures should go through the same loading path as the other users of it.

In `PictureRenderer`, the type-2 branch casts the config to `ElementLayer` and takes `width` and `height` from it. It builds a `PictureLoadCallback` that copies the clip, because the clip is recycled before loading may finish. It then calls `ImageLoader.load` with `node.node.getElement()` and `node.index`. When the callback fires, it fetches the image from `Platform.getImageCache()`, fits it to the stored size with `fitTo`, and draws it. I'm switching this branch to a request object that holds the `Element` directly, and to the document-based loader. That loader takes a `VectorElement` and reads the fill through `getImageIndex`. Its `which` argument means 1 for the element's own picture and anything else for the fill paint. The request's `index` is its type, so passing it keeps type 2 on the fill-paint picture. `ViewCallback` needs the same switch. The fitting call becomes `getDesiredSize`, which I expect to keep the same fitting behaviour, though that still needs a look.

One risk is that the new loader holds a callback weakly unless `keepAlive()` returns true. The `PictureLoadCallback` here is created inline and never stored. So I need to check that its `keepAlive` returns true, or the draw could be silently lost. The loader also returns early when the element is not an `Element`, or when it has no fill, no document or no picture path. A test should pin down several things. A type-2 request draws the fill-paint picture at the desired size, and the draw comes on the main thread. A missing document or fill leads to no draw and no crash.